The Position class does not compile, because the `moves()` accessor is declared twice: once with a raw `List` and once with `List<String>`. Kotlin callers need a single accessor that returns the played moves as UCI text strings, so the build works and callers get typed moves.

Position currently declares two `moves()` methods with no parameters, one returning a raw `List` and one returning `List<String>`. Java rejects two methods with the same name and parameters, even when their return types differ, so the class fails to build. The second copy also sits between findMove's javadoc ("The legal move written as UCI or SAN, or null.") and findMove itself. That leaves a stray doc comment and takes findMove's description away from the method. I'll keep one accessor, typed as `List<String>`, next to the `moves` field. I'll merge the two comments so it is clear this is MainActivity's name for the field and that it holds UCI text. I'll delete the stray copy so findMove's doc sits directly above it again.

The `moves` field stays a raw `List`, so returning it as `List<String>` needs `@SuppressWarnings("unchecked")`. Nothing checks the element type, so if anything non-String ever goes into that list, the error will show up at the caller, not here. It is probably worth checking where `moves` gets filled. A test should pin down that `moves()` returns the same list instance as the field, with UCI strings in order, and that `findMove` still hands its text to `board.parseMove`.